The generated protobuf message classes (Identity, IpmEnvelope, PshData, Ipm, UserSubscribed, AnenInfo, OverseerRecord and others) read unknown fields through a function-call form, `unknownFields()`. The message base class they extend now exposes unknown fields as a property, so these classes need to read it that way. Otherwise they stop compiling against it. Behaviour should stay exactly the same.

Each message class touches the preserved unknown bytes in four places. `newBuilder()` passes them to `addUnknownFields`. `copy()` uses them as the default for its `unknownFields` parameter. `equals` compares them first. `hashCode` seeds the 37-multiplier chain with their hash. In every one of these spots the code calls `unknownFields()`. Since the base type now offers `unknownFields` as a property, these calls are probably what breaks the build. The fix is to read the property in all four spots, in every generated message. I'm not adding a local `unknownFields()` helper to each class as a shim, because that would shadow the base class's own API and leave two ways to reach the same data.

The semantics must not move. Unknown fields still count toward equality. Hashing still starts from the unknown-field hash and then folds in each field as `result * 37 + hash`, with null adding 0. The hash is still cached in `super.hashCode` (or `hashCode` in AnenInfo) and recomputed when it is 0. Other message classes that aren't in this set probably need the same edit, and I still need to grep for any remaining `unknownFields()` calls. Tests should check two things. First, `newBuilder().build()` and a default `copy()` both give a message equal to the original, with its unknown bytes kept. Second, two messages that differ only in unknown fields are unequal.